SceneManager, and similar classes such as ProximityTrigger, carry needless boilerplate. There are trailing return statements at the end of void methods and constructors, and locals are declared on one line and assigned on the next. This makes short methods noisy and harder to read. The code should be tidied so it reads naturally, with no change in behaviour.

The SceneManager constructor calls bindKeys and then ends with a bare return. bindKeys does the same: it declares Camera camera, assigns it from this.program.getCamera() on the next line, binds W, S, A and the other keys, the space, escape and 'p' singular actions, and then returns explicitly. None of this is wrong, but the empty returns add nothing in a void body. The split declaration is just a two-line way of writing one initialised local. I fold the camera local into a single initialised declaration and drop both trailing returns.

The key bindings, their order, and the commands passed stay exactly as they are, so no behaviour changes. I do the same tidy-up in ProximityTrigger. There I can also compare distance straight against this.radius instead of copying it into a limit local. I keep the <= comparison, so a distance equal to the radius still counts as inside. Existing tests should pass unchanged. A quick check that each key still maps to the same command is enough.